The failure callbacks for auto-login, try-login and the two pay order requests name their four onFailure parameters in ways that differ from every other implementation, and the names mislead. The first argument is called httpCode and the third errorType, which may not be what they hold. Readers should see one consistent, accurate naming everywhere, without any change in behaviour.

Each anonymous callback in MF overrides onFailure with parameters named httpCode, errorCode, errorType and message. Elsewhere in the SDK the same callback carries differing names across the views: status/errorString/detail, originCode/errorMsg/displayMsg, which/msg/content, and in MFActivity even "message" and "data" in swapped positions. Positionally, every one of them already passes the fourth argument to LoginFail, onFailed or a Toast, so behaviour is consistent. The naming is what confuses: someone reading MFActivity could easily think the data field is being shown to the user. I am settling on what, errorCode, data and message, which probably matches how the callback itself is declared. That calls the third argument a data payload and the fourth a user-facing message.

This is a pure rename. In MF, errorCode and message are the only parameters the bodies use, and those names stay, so the bodies stay as they are. The same rename goes into RegisterView, LoginView, LoginView2, MFActivity, ForgotPasswordView and WebLoginView, and the WebLoginView comment needs rewording to match. No test should change outcome. A quick check that LoginFail, onFailed and the Toast still receive the fourth argument in each path is enough.